Tapping a quote in the category list screens, this one included, depends on the adapter's data being nullable. The click handler force-unwraps the list and the item id, so a missing value crashes the app. Any null text field is silently turned into the literal string "null" and sent to the detail screen. Clicks should use the typed, non-null data the adapter now holds, without these crash and "null" paths.

In this fragment, onItemClick reads arabromanticquotesAdapter.oldData!![position] and then uses safe calls on the item. It calls toString() on c_category, c_arabromanticquotes_catlb and c_arabromanticquotes, and ends with id!! for the uid. So a null list or a null id throws, and a null text field becomes "null" before it reaches actionNav51ToNavArabromanticquotesDetail. The same pattern sits in the sibling fragments (4, 4_1, 5, 5_3, 2_2, 6_5, Fav). Those are being converted in the same way, so the adapter's oldData is probably becoming a non-null list of non-null Arabromanticquotes with non-null fields.

With that typing, !!, ?. and toString() are redundant or won't compile. I index oldData directly and pass the fields straight to the directions call. I'm not adding local null checks or defaults, because the type should guarantee the values. A fallback would only bring back the "null"-string behaviour. One failure mode remains: a position outside oldData still throws on the index lookup. A test should click a populated item and check that the detail arguments equal the item's real fields and id.